The item renderer for the school feed lists (academic entries, notices, news, gallery images, achievements) still refers to the old names of the school screen composables, the gallery image DTO fields, and the clip modifier helper. Those have since been renamed and moved, so this renderer no longer matches the code it calls and fails to build. Gallery tiles need to read the image address and the title from the DTO's current fields. Every list case should keep rendering exactly the item it renders today, with identical arguments and composer group structure.

Right now ItemRenderer draws each non-gallery list case by calling helpers on SchoolScreens: academicEntryItem, noticeItem, newsItem, newsCard, noticeRow and achievementItem. For gallery tiles it reads GalleryImageDto.imageUrl and GalleryImageDto.caption, and it clips images through ClipModifiers imported from app.ui.school. The screens now expose composables with capitalised names, GalleryImageDto carries image and title, and ClipModifiers lives in the draw package. So every one of those references is stale. Sibling files such as GalleryItemBlock and SelectionContent are moving to image/title, SelectableDropdown and the error field at the same time, so this file has to follow.

The mapping is not a plain capitalisation in every case, and that is where I need to be careful. academicEntryItem, noticeItem and achievementItem become AcademicEntryItem, NoticeItem and AchievementItem. The four-argument newsItem(dto, null, composer, 0) is really the news detail body, so it becomes NewsDetailContent. The three-argument newsCard becomes NewsItem. noticeRow, which takes a colour, becomes NoticeDetail. The name NewsItem now means what newsCard used to mean, so a mechanical rename of newsItem to NewsItem would compile against the wrong overload or fail outright. I match each call by its argument shape, not by its old spelling. Before relying on this I still need to check that every renamed composable keeps its old parameter order and default masks.

I could keep thin wrappers with the old lowercase names on SchoolScreens and leave this file alone. I don't want that. It would keep two names for each composable. Worse, newsItem and NewsItem would sit next to each other with different meanings, which invites exactly the mix-up described above. Updating the call sites directly keeps one name per composable.

Nothing about composition structure should move. Each branch still opens its group with the same fixed key passed to T. The wrapped cases still emit content inside the node and then close it with p(true) followed by p(false). The flags stay as they are: 0/6 versus 384/2 for NoticeItem, and 0L with mask 2 versus PublicFeedScreen.accentColor with 48/0 for NoticeDetail. The gallery modifiers keep their current shapes: full width with the 1.0F aspect and shape 8, the extra a_2.i(…, 0) variant, and the fixed 300 by 170 tile with shape 16. Only the source of the string arguments changes, to dto.image for the URL and dto.title as the second argument of x_2.b. I should check whether title can be null for a gallery entry. It lands in the same slot caption occupied, so that behaviour probably carries over, but it deserves a look.

Several explanatory comments still mention noticeItem, newsCard and newsItem by their old names. They now describe calls that read differently, so they are worth refreshing, and I will flag them to whoever edits this file next.

A test should pin down which composable each case reaches. The case that used newsCard must render the news card and not the detail body. The case that used noticeRow with PublicFeedScreen.accentColor must still pass the accent colour explicitly. Gallery tiles should show the DTO's image and use its title as the description. A composition run over each list type should also confirm that the group stack stays balanced, since a mistake there would surface as a runtime composer error rather than a visual one.